The settings fragments built on ApSettingsFragment2 reach the shared base and host activity through inconsistent names. The same operation is spelled screenCode(), getScreenId() or getScreenCode() in different screens, and toolbar calls vary the same way. Each fragment should use the single unified API so every screen reads alike.

Today SettingsListFragment overrides a screenCode() function that returns "8270-0000". It toggles the toolbar with setToolbarButtons(false, true) and reads the current device through getDeviceState(). Other fragments do the same jobs under different names: getScreenId, getScreenCode, setNavigationButtonVisible, updateMenuState. So the base contract is muddled. The shared surface is being unified into a pageId property, a setToolbarVisible call and a deviceState property. This fragment has to follow, or it stops compiling against the base and the activity.

I keep the work mechanical. The page code string stays "8270-0000". The toolbar arguments stay false, true. The nickname still falls back to an empty string when deviceState or its device is null. I make pageId a getter rather than a stored value, to mirror the other screens. The sibling fragments already carry the same renames, and any other remaining callers of the old names still need a look. A test should pin down that pageId returns "8270-0000" and that the nickname falls back to empty when there is no device state.